Picking an image from the gallery to scan a QR code sometimes crashes the scan screen, depending on which picker or content provider returns the image. It also crashes if the chosen file cannot be decoded. The media player is never released when the screen closes. Scanning from a picked image should work or fail gracefully, and audio resources should be freed.

When the picker returns, the activity queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor. For some URIs, probably those from document providers or other apps, query returns null and that call throws. In that case I fall back to FileUtils.getPath on the URI to resolve a file path. Then I start the same DecodeRunnable thread and return early, so the existing cursor path stays as it is. I still need to check that FileUtils.getPath handles these URI schemes and what it returns on failure. The path could be null, and the decoder should not crash on that.

In the decode step, BitmapFactory.decodeFile can return null for an unreadable or missing file. That null then goes into BitmapLuminanceSource. I return null right after the decode. Callers probably already treat a null result as "no code found", but that is worth confirming. Separately, onDestroy only shuts down inactivityTimer, so I release mediaPlayer there when it is non-null and clear the field. A test should cover a picker URI whose query returns null, an undecodable image, and destroying the activity with and without a created player.